The blocked-resources pull updates its stored timestamp and rebuilds the blocking regex only on the first pull in a process. Later pulls fetch pages but never finish. Every pull should complete its bookkeeping once all its pages are processed, so new blocked resources actually take effect.

Right now the constructor reads pullBlockedResourcesTimeStamp and queries BlockedResources in pages. Each page callback increments the shared mCount and, when mCount equals page, saves the timestamp and rebuilds the regex. mCount is never reset. So after the first complete pull it stays at or above page, and any later pull counts past page without ever matching. That means no timestamp save and no rebuild. The fix is to set mCount to 0 at the start of each pull, right after the timestamp is read. I'll update the comment so it no longer describes the never-reset behaviour. I'm keeping the equality check rather than switching to >=, because >= would fire on every page past the threshold.

Some edge cases stay as they are. The counter is still unsynchronized while the pages finish on separate threads. A page that fails is never counted, so that pull won't save anything. Overlapping pulls would also reset each other's count. AdRulesOperator has the same pattern and gets the same reset. A test should run two pulls in one process and check that the timestamp advances and the regex rebuilds both times.